Gallery images, company details and related directory data are fetched from the database using the app's current language. They should use the language the user actually chose, so that localized content matches the user's selection everywhere, including the full-screen image view.

Right now ImageFragment builds its CompGalleryStore or GalleryDao with AppPrefs.getLanguage(). That choice depends on whether the arguments carry compGalleryId or expoGalleryId. The same getter feeds the DAOs in ImageUrlActivity, CompanyDetailsActivity and CompanyDetailFragment. My plan is to query with the user's chosen language, exposed as getDesiredLanguage() on AppPrefs. The fix that fits is to switch every DAO and store construction to that getter. Patching only some call sites would leave the gallery pager and its single-image fragment reading different rows. In this fragment that means two constructor arguments. The args.containsKey guards and the -1L defaults stay as they are.

Other AppPrefs accessors are being renamed in the same sweep, for example getServerUrl becoming getApiHost in CompanyDetailFragment. The unseen files probably need the same treatment, and I should grep for leftover callers. A test should check that the image loaded by id comes from the chosen language's rows, and that when no image is found the existing null handling still applies.